RichTextBoxWidget sets up its vertical scrollbar using the bare number 20 for orientation. It works today, but a reader cannot tell it means vertical, and it would silently break if the orientation codes changed. The scrollbar setup should use the named orientation constant, as the other widgets are starting to do.

When scrolling is turned on and no scrollbar exists yet, RichTextBoxWidget builds one with new ScrollbarWidget(20). When a caller supplies its own scrollbar, the widget calls setOrientation(20) on it before adopting it. The comment in SliderWidget says 20 means vertical and 21 means horizontal, so the behavior is right, but the meaning is hidden. SliderWidget, TextView and Style are moving their literals to the shared named constants (VERTICAL, HORIZONTAL, LEFT, BOXED and so on), and this file should match so that no raw orientation codes remain.

I only replace the literal with VERTICAL in those two places. Nothing else changes: setAutoSetValue(false), setConstrained(false) and the removal of the old scrollbar all stay as they are. The one thing to check is that VERTICAL resolves in this class, probably through the inheritance chain from TextWidget, and that it still equals 20. If so, behavior does not change. A test should confirm that both the created scrollbar and a supplied one end up vertical.